The farm-loop job tests cover several production loops end to end, but two are still untested: the beehive tree and the mine. Nothing checks that a bee carries nectar to its hive until the hive is full, that sweeping the honey collector over a full hive yields honeycomb, that dragging a supply onto the mine digs ores which a tap then collects, or that a missing supply is offered for diamonds while a full barn keeps the ore in the mine. Tests are wanted for these flows so that regressions in them show up.

The test class already drives the farm through `FarmSession.onTheFarm` with a setup lambda that edits the new-player JSON. Helpers such as `level`, `place`, `stock`, `centre`, `tapObject`, `drag`, `sweep`, `tool`, `screenOf`, `warning`, `text` and `sent` cover the existing loops, and the chain of server messages gets checked at the end. The beehive tree and the mine have no coverage, so I want to add tests for them in the same style and not build any new harness.

For bees I need a setup helper that puts a launched `productionbuilding-beehivetree` on the map, along with a nest, a nest producer and a flower that has nectar. The tree is tall and it stands where the starting chicken ranch would stand in front of its hives, so I remove that world object first. It is probably index 8 in the `world_object` array, and I should confirm that against the new-player data. The nest takes a honey amount as a parameter so the test can start it one short of full. I give the bee a `home_id` that points at the hive, and I set `last_action_timestamp` to now. That way the bee flies out while the test watches. If the timestamp were old, the game would settle it for time away and the honey would already be there on load, and the flight would never be exercised. The flower is `plant-07`, with a capacity and empty helper fields so it looks like an ordinary plant that hasn't been helped.

In the bee test the hive starts at 99, so it must not report full. I then run frames until `isFullHoney` holds, with an upper bound of 4000 frames, and assert that the honey reached 100. After that I centre the tree, tap it and sweep the `honey_collector` tool over it. The hive should then no longer be full, the barn should hold one `rawproduct-09`, and the messages sent should be collect-honey, deliver-honey and harvest-nest in that order. I reach the `BeehiveTree` and its `Beehive` through fully qualified names rather than imports, to keep the change small.

For the mine I add a small helper that places `productionbuilding-mine` at 60,30, launched, on the spot where the broken mine otherwise stands. The first mine test sets level 25, taps the mine, drags `supply-01-b` onto it and expects one supply left in stock. I assume the starting stock holds two of them, and I should check that. It also expects a non-zero number of finished productions. The ore count is random, so I assert only that it is greater than zero. Next I read the first ore's `item_id`, tap once, and expect one fewer finished production and one more of that ore in the barn. The messages should be produce-mine then harvest.

The second mine test covers the edge cases. `supply-02-b` is set to zero, so the drag should open the `NotEnoughMenu`, and no ore should be dug yet. Tapping its `diamondButton` twice confirms the instant buy. After that the mine holds ores and the supply stays at zero, because it is consumed right away. Stock of `parts-a-02` is set to 40 so the barn is full. A tap on the mine should then show the `warning.notEnoughCapacity` text and leave every ore in the mine. The messages expected are instant-buy then produce-mine, with no harvest.

Across these tests, what needs pinning down is the state change at each step (honey amount, finished-production count, stock levels, the warning text) plus the exact sequence of server messages. Pinning the message sequence means a client change that skips or reorders a request shows up as a failure.